When a banner's activity is destroyed, the shared static MRAID web view still points at it, so the destroyed activity stays in memory. Separately, a MelbedexMraidLayout inflated from XML, which has no shared web view yet, crashes with a null dereference when it gets a window-focus change. Both should be handled cleanly.

Today MelbedexMraidLayout keeps the web view in the static _mraidWebView. Only the single-argument constructor sets it, and nothing clears it, so once the banner's activity is destroyed the static field still holds a view tied to that activity. onWindowFocusChanged also reads _mraidWebView._api unconditionally, which throws for a layout built through the XML constructor before any banner has set it. I plan to clear the static in onDetachedFromWindow, but only if the web view's parent is this layout, so detaching some other layout does not drop a banner that is still live. onAttachedToWindow takes the view back when its first child is a MraidWebView, so reattaching the banner restores it. Clearing in onDetachedFromWindow rather than adding a separate destroy call means integrators don't have to change anything. onWindowFocusChanged returns early when the static is null.

In MraidTest I keep the ActivityController instead of only the Activity, so I can run pause, stop and destroy. After destroy the test asserts that _mraidWebView is null. Then it builds a fresh layout with the XML constructor (null attributes) and calls onWindowFocusChanged(true). The test passes if that call does not throw.